The status bar helpers carry redundant explicit casts on the results of `activity.findViewById(android.R.id.content)`. The casts to `ViewGroup` add noise and draw "redundant cast" lint warnings. This file is part of a wider cleanup, alongside needless float casts, temporary locals and `? true : false` expressions in other utilities. I want these four spots tidied so the code reads cleanly and the warnings disappear. Nothing should change at runtime: the same content view is found and the same fake bars and overlays are produced.

In `addTranslucentView`, the fake status bar path that reuses `FAKE_STATUS_BAR_VIEW_ID`, `setColorCoordinatorStatusBar` and `setChildrenFitsSystemWindows`, the code calls `activity.findViewById(android.R.id.content)` and wraps the result in `(ViewGroup)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so the explicit cast is redundant. The compiler inserts the same checkcast either way. That is why lint flags these spots, and why removing the cast cannot change what runs.

I'll simply drop the cast and keep the declared local types (`contentView`, `decorView`, `rootView`) unchanged. Those names feed later calls such as `findViewById(FAKE_TRANSLUCENT_VIEW_ID)`, `getChildAt(0)` and `getChildCount()`. I considered switching to `Window.getDecorView()` or renaming `decorView`, which is misleading because it holds the content view. Both would go beyond a pure cleanup, so I leave them alone. The existing comment already warns about the misleading name.

One edge case stays as it is. The content view is a `FrameLayout`, so the implicit cast always succeeds, and a null lookup would still fail later at the same point. This depends on compiling against an API level with the generic signature, which I should probably confirm in the build config. No new test is strictly needed. Existing behaviour checks, such as repeated `addTranslucentView` calls reusing one overlay and GONE views becoming visible again, should pass unchanged.